Today the public API can only log a user in with a plain organization user id. Organizations that sign their user ids, with hash or encryption parameters, have no way to pass those through, so their users cannot be set and synced. They need an entry point that accepts the full signed user authentication.

Right now `setUser(organizationUserId, onSynced)` wraps the id in `UserAuth(organizationUserId)` itself. It then hands that to `organizationUserRepository.setUserFromAuth`, and starts the sync on a `consent-sdk-sync` thread. The repository already takes a `UserAuth`, so the limit is only the public surface. A caller holding a signed `UserAuth` has nowhere to put it.

I want to add an overload that takes a `UserAuth` directly and move the body there. The string version then just delegates with `UserAuth(organizationUserId)`. That leaves one path for graph lookup, the sync thread and the `onSynced` callback, so I don't copy that logic twice. Both overloads keep `@JvmOverloads`, so Java callers get the versions without a callback too. A test should check that the string overload still builds the same `UserAuth`, that a `UserAuth` passed in reaches the repository unchanged, and that `onSynced` is still called after the sync ends on either path.